When an order is created for a sale, sales return, purchase or purchase return, its template remark comes out empty. The remark should carry the abbreviation of the business type. That way templates saved from an order can be told apart, and the template list can filter them by type.

Right now CreateOrderClickListener branches on salesActivity.bizType (100001, 100015, 100002, 100016). In each branch it sets the type from the matching all_template_*_typename string, but it always sets remark to an empty string. Nothing marks which business type the remark belongs to. TemplateSaveConfirmListener has the same problem, and it is worse there: every branch compares transactionType against an empty string, so only the first branch can ever match. I'll give each branch its abbreviation: XS for sale, XSTH for sales return, CG for purchase, CGTH for purchase return.

The mapping of codes to abbreviations and to display names also lives in TemplateState. That code has the two swapped in places, so getBusinessCode and defaultTemplateName need their bodies exchanged to agree with these listeners. I'm keeping the literals inline in this listener to match the code around it, rather than calling into TemplateState. For an unknown bizType, remark stays empty. A test should check that each of the four codes produces the right abbreviation, and that an unknown code gives an empty remark.